In MarqueeTextView2, the field that sets how many pixels the text moves each frame is named scrollTile. The name is unclear and does not say what the value means. It should be renamed so the class is easier to read and maintain, with no change in behavior.

The marquee view keeps a private int, scrollTile, set to 1. Each frame the scrolling step adds it to drawTextX. Scrolling stops once drawTextX passes textLength minus getWidth(), as the comment's example of 500 and 300 shows. "Tile" says nothing about this role. The value is really the per-frame step in pixels, so scrollStep reads correctly next to drawTextX and waitTime. The class doc comment also says "scrollTile px per frame" and must change with the field, or it will point at a name that no longer exists.

The field is private, so the rename stays inside this class. I still need to search for any other use of the name in the file. A more thorough refactor, such as making the step configurable, is outside the scope of this change. Nothing changes at runtime, because the value, the increment and the stop condition stay the same. The only check needed is that the file still compiles and the scroll still moves one pixel per frame.